The use-case attach bookkeeping is hard to read and maintain. Entries use a class named l1_2 whose fields are called a, b, c and d, and callers go through raw LinkedHashMap casts. I want descriptive names: attached, active, session config and use-case config. Behavior must stay exactly the same.

Today the INACTIVE branch in DispatchTask casts cam.attachState.entries to a raw LinkedHashMap. It then casts the looked-up value to l1_2, clears d, and removes the entry only when c is also false. An unknown id leaves the map untouched. The recompute of the session config that follows runs either way. AttachState.entries is now a typed LinkedHashMap, so I can index it directly without the raw-map alias.

I'm renaming the entry type and its fields rather than only adding comments beside the single letters. The fields are used in CameraImpl.updateSessionConfig, AttachState.isAttached and update, UseCaseStateTask's ACTIVE path, and the tests. Comments at each site would drift apart. Every one of those sites must move to the new names together. The logic must not change: keep the containsKey guard, clear active before checking attached, and leave the recompute unconditional. The existing attachRules test already pins this down once it uses the new names. INACTIVE on an attached entry keeps the same object with active false. An unknown id is a no-op. INACTIVE on a detached entry empties the map.